Account access is split across two names. Settings, sync, backup and plugin code all reach the login singleton and its helpers through AccountManager2. Init-time setup lives in AccountManager. I want callers to use one account entry point with the same behaviour, so the duplicate class can be retired.

Today AccountManager only does one-time setup. It creates the store directory, throws IllegalStateException if that fails, and touches LeAuthManager.getInstance(), with callers setting initStatus afterwards. Everything else goes through AccountManager2: getInstance() for isLogin, logout, getEncrptBduss, getUid and the sync and backup URLs, plus the static getAccount() and isEncryptEnabled(). Two names for one concept is confusing. Folding AccountManager2 into AccountManager lets every caller use a single import.

I could copy the instance methods into AccountManager. Instead I make it extend LeAuthManager, so the inherited static getInstance() still returns the LeAuthManager singleton and the instance methods come along unchanged. AccountManager only needs to add getAccount(), returning getInstance(), and isEncryptEnabled(), which checks that GlobalState.chiperEncrypt is non-null. BackupUploadHandler relies on that before calling AESB64Decrypt.

The class stays final. LeAuthManager must not be final and needs a constructor a subclass can reach, which still needs a look. Every AccountManager2 import then moves over: the launcher, the backup, word-sync and notification handlers, the preference classes, ImeService and PluginInterfaceService. A test should check that AccountManager.getInstance() returns the same object as LeAuthManager.getInstance(), and that isEncryptEnabled() follows whether the cipher is null.